Our network response wrappers have multiplied. The same generic response shape exists under several numbered names: BaseNetBean1, BaseNetBean2, NetBean5, and list variants like BaseNetListBean2. This makes it unclear which one to use and lets them drift apart. We want the single-object responses in the subtitles preview screen, like the others, parsed through the one shared BaseNetBean wrapper.

In the subtitles preview activity, two onSuccess callbacks deserialize the server JSON with Gson into BaseNetBean1<SubTitlesInfo> and BaseNetBean1<PreviewImage>. They then only check the result for null and call getData(). Those two calls are all this file needs from the wrapper. The same pattern appears elsewhere with NetBean5 and BaseNetBean2, which suggests these are duplicates of one generic "code plus data" envelope. I'm folding them into BaseNetBean, which some screens already import. For lists, the numbered variants are collapsing into BaseNetListBean1 rather than vanishing, so I'm leaving that family alone here.

The fix in this file is mechanical. I swap the import, and I swap the declared type and the TypeToken type argument so they agree. The real risk is the JSON mapping. If BaseNetBean1 had different field names or @SerializedName keys from BaseNetBean, getData() would quietly come back null and the preview would just not appear. So before deleting the old classes I still need to compare their fields against BaseNetBean. A test should feed a sample response for each endpoint through the new TypeToken and check that getData() is non-null and fully filled in. It should also confirm that the null-data branch behaves as before.